The POSA prepaid card recharge flow, like the other operation processes, ends its steps with bare integers such as 0, 1, 3, 5 and 6. A reader cannot tell what each number means without tracing how the caller reads it. The same codes are reused across steps and across processes, so one wrong digit quietly changes an outcome and nothing flags it. I want every terminal forward in this flow to say what it stands for: success, error, user cancel, internal cancel, or automation-channel error. Every process must keep exactly the codes it returns today.

In this recharge flow each step registers forwards whose target is either the name of the next action or an integer that ends the process with that code. Card reading sends USERCANCEL and USERCANCEL_INTERNAL to 5 and ERRO to 1. The 1F communication check sends ERRO_RETURN_AC to 6. Value reading sends ERROR_AC to 6 and USERCANCEL to 3. The query check ends a consult-only run with 0. The data display sends USER_CANCEL to 3, and the request's communication check sends ERRO to 6. The pre-authorisation subprocess ends with 0 on SUCCESS and on UNECESSARY, 1 on ERROR and 3 on USERCANCEL. Nothing in the code explains these numbers. A reader has to rely on nearby comments or on knowing the caller.

The numbers mean the same thing in every process. The voucher flow, the plain prepaid recharge and the first-purchase credit flow use the same values for the same situations, and some also use 4. So the fix belongs in one place that all processes share, not in a private set of constants in each class. I plan to define the codes once where every process can see them, probably the common Process base class these flows extend, and give each its current value. STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. Then I replace the literals in this file and in the sibling processes.

An enum would be stricter. But ActionForward already takes an int for the terminal case, and the caller reads that int. Switching to an enum would mean changing ActionForward and everything that reads the result, which goes far beyond naming the values. Plain int constants with the same values keep the framework untouched, and the compiled code ends up identical.

The mapping has to be one-to-one with today's values, not with what the names might suggest. Card reading sends the external USERCANCEL to 5, not 3. That becomes STATE_USER_CANCEL_INTERNAL, even though the key is the ordinary cancel. If I "tidied" it to STATE_USER_CANCEL, the operator cancel during card reading would start returning 3 and change what the caller sees. The same applies in the voucher and credit flows, where card-reading cancels also go to 5 and the DUKPT step splits 3 and 5 by key. Both SUCCESS and UNECESSARY in pre-authorisation must map to the success code, and the query-only run must stay at 0. The existing comments that quote "ends with 6" and "ends with code 0" stay accurate because the values do not move.

Forward keys are not part of this. SUCESS, SUCCESS, USERCANCEL, USER_CANCEL and UNECESSARY keep their spellings, since each must match the string its step returns. I only touch the integer targets and leave every string target, such as "removeCardErro" or "verificaConsulta", alone. Other processes beyond those I have open probably use the same literals and should be converted the same way. I still need to check the remaining ones so no bare code is left behind.

A test should pin the constant values themselves: each one asserted equal to 0, 1, 3, 4, 5 and 6 respectively. It should also build this process and check that every terminal forward resolves to the same integer as before. That includes USERCANCEL after card reading resolving to 5, UNECESSARY after pre-authorisation resolving to 0, and ERRO after the request's communication check resolving to 6.